The video scan screen has no Robolectric tests, while the image scan screen is covered: scanning, size and custom-time filters, export, delete and the detail view. The code that drives the filter popups and the custom date-range picker is tied to the image screen's test class, so covering the video screen would mean copying it. I want the video scan screen tested the same way, with format and custom-time filters, export, delete and detail. I also want one shared way of driving these filter popups, so both scan screens stay in step when the popup changes.

Today ScanImageActivityTest holds the popup helpers itself. The private extension `ScanImageActivity.pick(tab, position)` does several steps. It calls `TestApp.pass()`, clicks the tab and waits once. Then it binds `LayoutFilterPopBinding` to `Storage.popup().contentView`, fires the `FilterAdapter` item-click listener at the given position and returns the binding. A private `day(year, month, day)` builds a noon timestamp with `Calendar`. The custom-range test then has an inline loop. For the start and end buttons it clicks, waits for a resumed `TimePickDialog`, binds `LayoutPickTimeBinding` to the picker's container, sets the year, month and day wheels, confirms, and waits for the dialog to go away. After the loop it clicks the popup's `tvConfirm`.

None of this really depends on `ScanImageActivity`. The extension receiver is never used inside `pick`. The time-picker loop only needs an activity to look dialogs up and the popup binding. The video scan screen uses the same top option bar (`llTopOption` with `tvFilterTime` and a more/format tab) and the same popup layout. So the video test needs exactly these steps. A copy would drift the first time the popup or picker changes.

I'll move them into a shared object next to `Storage` in the `testing` package. `pick(tab, position)` becomes a plain function. `day` moves with it. The start/end picker loop plus the final popup confirm become `pickRange(activity, popup, start, end)`, with each date given as a {year, month, day} IntArray. I'm putting the popup confirm inside `pickRange` because both tests want "set range and apply" as one action. Leaving it to callers invites one test forgetting it. A base test class is the other option, but Robolectric test classes here are standalone with `@RunWith`, and a plain object matches how `Storage` and `TestApp` are already used. In the shared version I'll add a `TestApp.pass()` before each date button click, the same way `pick` starts, and a final `waitFor { true }` after confirming, so callers begin from a settled looper.

The image test then shrinks. The `FilterAdapter`, `LayoutFilterPopBinding`, `TimePickDialog` and `Calendar` imports go, and `testing.Filters` comes in. One ordering change matters. The assertion that `tvStartTime` reads "2020年01月01日" now runs after the range is confirmed rather than before. The popup binding is still held, so the text should still be there. If confirming clears or rebuilds those views, that assertion would need to move. The `waitFor("filtered")` on two items stays, because filtering may still be in progress.

For the video test I'll use movies dated with `Filters.day` and a png and txt that must not be picked up. It checks format filtering by picking index 0 (MP4), confirming through `tvConfirm2`, then toggling it off again. After that it applies a custom August 2022 range that keeps only `b.mov`. It also covers export into DCIM/Camera, deleting through the `CommonDialog` positive button, and the detail screen. The detail test touches `VideoDetailActivity`, whose view and lifecycle names probably need a look so they line up with its binding and base class before that test can run.

The tests should pin down a few things. A scan lists only the video files. A format pick narrows the list and a second pick restores it. A confirmed custom range keeps only files inside it, and on the image side the size filter goes to one file and back to three. Export leaves a copy, and delete removes both the file and the list entry.